The runnable that dispatches the various background jobs by task type is hard to read and review. It is full of statements that do nothing: discarded clock reads, unused locals and stray static reads. It also passes raw numbers where Android has named constants, such as layout rules, view visibility, the receiver export flag, the package-added action and the connectivity service name, and it has casts that add nothing. Some names mislead, for example a timeout in seconds that is called milliseconds. I want the code to say plainly what it does, while every job behaves exactly as it does today.

Today run() switches on the task type and each branch does its job, but the bodies are cluttered. The loader callbacks call SystemClock.uptimeMillis() and throw the result away. resolveConnectionError declares a flags local that is only used in a ternary that can never pick it. Several branches read GenLoginAuthActivity.W, GoogleApiActivity.b or f4.a_2.b into an unused ignored local. The logo layout code passes 11, 12, 10, 8 and 1 to addRule. The updating dialog calls setVisibility(0), and the package receiver is registered under a bare action string. Reading this means translating numbers in my head, and that is where mistakes hide.

The receiver registration is the clearest case. It already sits inside an sdkInt >= 33 branch, so the inner ternary always yields 2, which is Context.RECEIVER_EXPORTED. I'll gate on Build.VERSION_CODES.TIRAMISU and pass RECEIVER_EXPORTED directly. That keeps the behavior and removes a branch that only looks like it matters. The no-flags overload below 33 stays.

In the logo placement I'll use the RelativeLayout constants for every rule. The float copies offsetX, offsetY and offsetBottomY go away, and the int offsets are passed straight to a.a_2.a. I need to confirm that helper takes a float, or has an overload that gives the same result for ints, so the rounding doesn't shift. Width comes from theme.a, but height is read through activity.Q.b. Theme is probably activity.Q, so I'll read theme.b, after checking they are the same object. The debug string built through cn.jiguang.a.b_2.s becomes plain appends. I should check that the helper just appends its arguments in order, so the "tqw" log text is unchanged. The two URL builders in the SDK task follow the same pattern.

The forceMobileConnection timeout is named timeoutMs while it holds seconds, and then timeoutMsInMilli holds the real value. I'll call them timeoutSeconds and timeoutMs. In case 10, resultGuardian is really the connection looked up in listener.f.j, so I'll name it that. The casts on listener.f, listener.b, listener.d, the payload's b and task.e can go only if those fields are already declared with those types. The compiler will tell me if not. The Log.wtf message built with String.valueOf and concat becomes plain string concatenation. That prints the same text, including "null" for a null result.

There is one edge to watch. Dropping a bare static field read can, in principle, change when that class is first initialized. I'll check that GenLoginAuthActivity, GoogleApiActivity and f4.a_2 have no static initializers whose side effects depend on that read. Discarded uptimeMillis calls have no effect, so those are fine. The "logo ALIGN_PARENT_RIGHT" log message in the vertical branch is wrong, but I'm leaving log text untouched here. The RIGHT_OF and ALIGN_BOTTOM anchors to view 13107 keep their ids.

Since nothing should change in behavior, tests should pin the current behavior. For each X and Y offset case, check the rules on the logo params: a fitting positive offset gives a left or top margin, a non-fitting one gives ALIGN_PARENT_RIGHT or BOTTOM, and negative offsets give the anchored rules. Check that API 33 and up registers with RECEIVER_EXPORTED and lower levels use the two-argument call. Check that an m of 5 requests 4000 ms and an m of 1 requests 1000 ms. Finally, check that case 10 still reports code 10 when the broker throws a SecurityException.